Dates leave the no-code REST answers and app exports as raw date objects, with no agreed text form, and an importer cannot reliably read them back. Dates should go out as "yyyy-MM-dd HH:mm:ss" text and come back in from that form or from a plain "yyyy-MM-dd".

Today DateTimeUtils only offers getNow and a check for whether a date text has a time part. Nothing there turns a java.util.Date into text or back. So PropertyHandleUtil hands the Date itself to the JSON writer, and the result depends on how that library serializes dates. I am adding format, which always writes "yyyy-MM-dd HH:mm:ss". I am also adding parseDate, which picks the full pattern when the text contains ":" and "yyyy-MM-dd" otherwise, so a date-only text parses to midnight. A ParseException becomes an IllegalArgumentException that carries the offending text.

Callers hold java.util.Date values from DynamicObject, so I use SimpleDateFormat rather than converting through the java.time types the file already imports. SimpleDateFormat is not thread-safe, so each call creates its own instance instead of sharing a static one. Both directions use the JVM default time zone, which keeps a round trip consistent. Null input throws, and lenient parsing lets values like month 13 roll over; I leave both as they are. PropertyHandleUtil and PropertyHandle call format, and the import side probably calls parseDate, which still needs a look. Tests should pin the format/parse round trip, the midnight result for date-only text, and the IllegalArgumentException for bad input.